Crash reports should send a "locale" header, but the locale that crash data carries lives inside its saved state JSON, not in a plain field. The header should use the state's "locale" item and fall back to the device locale when it is missing.

The existing locale helper takes a state object with a `locale` field and uses `state.locale`, or `Locale.getDefault().toString()` when that is null. It adds the result as a `HeaderPair(locale, "locale")`. `crash.CrashUserData` has no such field. It keeps the report's state as a JSON string in `stateJson`. To get the same header for crash uploads, I need to read "locale" out of that JSON. I am adding an overload that takes a `CrashUserData` so callers keep the same shape, rather than making every caller parse the JSON first. The header name and the `HeaderPair` argument order stay the same as in the existing helper.

Edge cases: a null state, a null `stateJson`, a JSON string without "locale", and malformed JSON should all fall back to the device locale. For malformed JSON, I catch the `JSONException` and treat the value as missing. `optString` with a null fallback covers an absent key. It probably still needs a check what it returns for an explicit JSON null, since org.json may turn that into the string "null". An empty string would be sent as is. Tests should cover a present locale, an absent key, malformed JSON and a null state.